There is no end-to-end check that the offline download honours a narrowed scope. A manager can open Download Data, pick Items, switch off "All", choose a single item group such as Printers, and sync. Today nothing confirms that only that group's items land in the local store. If the filter were dropped or built wrongly, devices could silently pull the whole item master or miss items. I want a home-screen test that drives this flow through the real UI against the fake server. It should assert that the stored items are exactly the items of that group.

The home tests already log on as the manager, open the side menu and drive screens through helpers like `find`, `textView`, `tap`, `waitFor` and `idle`. They cover calendar events and list navigation but nothing about the data-sync screens beyond perhaps reaching `DataSyncBOListFragment`. The scoped download path has no coverage. That path runs through the parameter detail screen and the multi-selection group picker, and ends with the check button on the list row and the Sync action. A regression anywhere in that chain, such as the chosen group code not reaching the query, would go unnoticed.

I plan a single test that walks the flow as a user would. From the menu it taps "Download Data" and then the "Items" type, and waits for `DataSyncBOParamDetailFragment`. There it turns off the switch labelled with `StringIds.ALL`, then taps the `StringIds.ITEM_GROUP` entry. That opens a `BaseBOMultiSelectionListFragment`, where it picks "Printers" and presses "Done". Back on the detail screen it waits until "Printers" shows as the chosen value, so I know the selection stuck before leaving. Then it goes back to the list. I use the switch's `performClick` rather than tapping text because the toggle is the control itself, and `switchOf` probably finds it by its label; that helper still needs a look to confirm it exists and works this way.

Selecting the Items row for sync is the awkward part. The label is a TextView nested inside the row, so I walk up its parents until the parent is an `AbsListView`. From that row I find `R.id.checkButton` and click it. That keeps the test independent of row layout depth. Then I tap "Sync" and wait for the toast to equal `StringIds.ALERT_UPDATE_SUCCESS`, which is the user-visible signal that the download finished.

For the assertion I derive the expected set from the fake server rather than hard-coding item codes. I take every entity in `server.entities("Items")` whose `ItemsGroupCode` is "101", which I take to be the Printers group. That mapping needs checking against the fixture. I compare that list with the keys of all `Inventory` rows loaded through `DaoManager`'s inventory DAO. I sort the stored keys. The server-side list is assumed to already be in item-code order, and I should verify that, or sort it too, to avoid a flaky ordering mismatch.

The comparison is equality, not containment, which matters. The test fails if extra items from other groups were stored, meaning the filter was ignored. It also fails if group items are missing, meaning paging or the filter went wrong. It also implicitly requires the local store to start empty of inventory for this user, which the logon setup probably guarantees. Only imports for the two new fragment classes are needed. The test file changes, and no production code does.